In QuotesFetchTaskAlt, the local holding the parsed "already_like" value is named `tisliked`, an unclear name that makes the FrameItem constructor call hard to read. It should get a clear name, matching the like/favourite cleanup in the sibling fetch task, with no change in behaviour.

Right now the worker parses "already_like" with Boolean.parseBoolean into a local called `tisliked` and passes it straight into the FrameItem constructor, next to the shared `isfav`. The name is unclear, and it sits awkwardly beside `isfav` in the long argument list. The same cleanup is going into QuotesFetchTask, so I'm renaming the local to `isLiked` here to keep the two tasks consistent. It's a pure local rename: only the declaration and the constructor argument use it, and parsing stays the same. parseBoolean still reads only "true" in any case as true.

I'm deliberately leaving `isfav` alone. It's a field shared by every instance and written from the worker thread, and renaming or reworking it would go beyond this tidy-up. No test should see a difference. At most, a check that FrameItem still receives the same liked and favourite flags.